Video caching in VideoCacheUtils has two problems. First, each time a URL is watched for cache progress, another logging listener piles up for that URL, so progress lines repeat and listeners grow without bound. Second, during lazy setup another thread can sometimes get the singleton before the proxy server exists and crash on it. Each URL should have exactly one progress logger no matter how often it is requested, and the instance should only ever be seen fully set up.

Right now getInstance uses double-checked locking, but mInstance is not volatile and it is assigned before the static proxy is built. A thread that skips the lock can see a non-null mInstance while proxy is still null, and every instance method dereferences proxy. I'll make mInstance volatile and assign it only after the HttpProxyCacheServer.Builder call has finished, keeping the 10-file and 512 MB limits as they are. With volatile, the write to proxy is ordered before the publication of mInstance, so a reader that sees the instance also sees the proxy.

cacheListener builds a new anonymous CacheListener on every call and registers it. Since every one is a distinct object, the server keeps all of them, and the logs repeat. I'll move the listener into one final field that the instance shares. Before registering it, I'll unregister that same object for the URL, so repeated calls leave one registration whatever the server does with duplicates. One shared listener is fine because it only logs, and the file and URL come in through the callback arguments. A test should call cacheListener several times for the same URL and check that one progress event logs once. It should also check that getInstance from racing threads never returns an instance whose proxy is null. Callers probably need no changes.